The home index fragment calls the video player and the Rx request chain through short, unclear method names such as Jzvd.u(), .a() for composing and .a() for subscribing, and getHomeTabs. Callers should use the real, readable names so the code is easy to follow and stays consistent with other screens.

Right now onHidden in MainIndexFragment calls Jzvd.u() to stop playback when the tab is hidden. requestTabs calls getHomeTabs("0") on the service and chains two .a(...) calls, one passing RxSchedulers.applySchedulers() and one passing a HomeTabCallback. From the arguments, the first .a is a compose step and the second is a subscribe step. The name alone does not tell a reader that. I'm switching to the library's named API, Jzvd.releaseAllVideos(), compose and subscribe. The service method becomes getHomeTabInfo. Other screens get the same treatment, with io.reactivex.Observable in place of g.

Behaviour should stay the same. The hidden tab still releases all players, and the tab reply still reaches HomeTabCallback and then applyTabs. The risk is the service rename. I still need to check that getHomeTabInfo on the service interface takes the same "0" argument and returns the same response type that HomeTabCallback expects. A build that compiles, plus a check that hiding the tab stops video and the tabs still load, covers it.